The batch cloud-scan loop in VirusScanTask is hard to read because of its local names. mScanService looks like a member field but is a local ScanRequester. strAndroidId carries a type prefix. wl and wlapp are opaque abbreviations, iswlapp is unclear, and packageI tells the reader nothing. I want these locals renamed so that each name says what the value is: the requester, the Android id, the whitelist, the matched package entry and the whitelisted flag. Scan behaviour, batching, whitelist skipping, unknown-app collection and cache updates must all stay exactly the same. This is a readability cleanup only.

The method works in three steps. It reports the scan request, then builds a ScanRequester, fetches the Android id and reads the whitelist from WhitelistUtils. After that it calls queryScan in batches over sublists of apps. For every LeveledScanResult it trims the package name and looks it up in packageMap. An "UNKNOW" security level goes into unknownApps. A virus-level score produces a VirusBean unless the package is in the whitelist. Anything else becomes an AppScanInfo cache item. All of that logic is fine. The problem is that the locals are misleading or cryptic.

The worst name is mScanService. The m prefix conventionally marks a field, and "service" suggests an Android Service, yet the value is a ScanRequester created locally. I'll call it requester. strAndroidId becomes androidId, because the type prefix adds nothing. wl becomes whitelist, and the loop variable wlapp becomes whitelistedPackage. The flag iswlapp becomes whitelisted, so the check reads as !whitelisted. packageI is the AppInfoEntry found in packageMap, so entry fits. Every use of these names has to change with them: the queryScan call, the unknownApps.add call, the VirusBean fields (installTime, versionCode, versionName) and the AppScanInfo fields (versionCode, lastUpdateTime, versionName).

I'm keeping this to renames within the method. The whitelist scan is a linear loop with TextUtils.equals. Converting it to a Set, or pulling the loop out into a helper, would be tempting, but that changes structure. A Set would also need to handle a null whitelist and null elements the same way TextUtils.equals does. The else branch contains a redundant `if (entry != null)` check; the outer condition already guarantees it. Removing it is harmless, but I'll leave it so that the change remains purely a rename. The Chinese comments and the "UNKNOW" literal also stay untouched, since the exact string match matters.

There are a few things to check. None of the new names may shadow a field or another local in scope. whitelist, requester and entry are generic enough that I need to look through the enclosing class and the rest of this method. If VirusScanTask has a field called whitelist or entry, the rename would still compile but could confuse readers. I should also search the method for any leftover use of the old names further down, for example in the code that saves results after the loop. Anything the hunk doesn't reach would be a compile error. That is easy to catch but has to be fixed all the same.

No other files should be affected, because these are all method locals. None of them are public API, serialized names or reflection targets.

For tests, behaviour should be identical, so existing scan tests ought to pass unchanged. A focused test would still be useful to pin the branches down. It would feed a stubbed result set that contains one "UNKNOW" package, one virus-level package that is whitelisted, one virus-level package that isn't, one clean package and one package missing from packageMap. It would then assert the following: unknownApps holds only the unknown entry; exactly one VirusBean is produced, with installTime and version fields copied from the matching entry; the whitelisted package yields nothing; the clean package yields a cache item with the entry's versionCode, lastUpdateTime and versionName; and the unmapped package is ignored.